The message list entities have been reshaped, and the message center and aggregate view models still read the old field names. Messages pushed after a reconnect, and the paged and official message lists, must still reach these screens, with null inner lists skipped.

In the message center view model, convertPageEntities and convertOfficialEntities pass entity?.msgList into convertMsgList. onMultiListReceived walks msgMultiList.msgArrays, skipping null lists and null items. The aggregate view model also reads msgArrays. MsgFetchTask, the producer, appends each reconnect batch to msgEntities.lists. The producer writes one name and the consumers read another. If those are really two separate fields, reconnect batches probably never reach either screen. The fix is to use one field, msgLists, in the producer and in both consumers. MsgListEntity's list is now called d. That name is unclear, but it is the field the entity exposes, so both converters read it, still with isOfficial false.

Renaming by hand in each caller keeps the code simple, but every other reader of the old names still needs a look. The null checks stay as they are: a null entity, a null outer array and null inner lists are all skipped. A test should feed a multi-list holding a null inner list through onMultiListReceived and check that only the non-null items arrive. It should also check that a page entity's d items convert.